The notification-push test repeats, line for line, the setup that the sync test's helper already does. It grants the Bluetooth connect permission, enables the adapter, resets and initialises the manager, registers a device and a listener, idles the main looper, and fetches the newest GATT link. When that setup needs to change, it has to change in two places, and the copies can drift apart. I'd like a single shared way to bind a tracker at a given address and get back the link the manager opens to it. Both tests should rely on it, with no change to what they check.

Today `syncDevice` in the sync test does two jobs in one body. First it prepares the environment and binds the device: it grants `BLUETOOTH_CONNECT`, enables the shadow adapter, calls `init`, `stopSync` and `restoreDevices(null)` on the `BleManagerImpl` singleton, adds an `LSDeviceInfo` with `ADDRESS`, registers the listener, and idles the main looper. It then picks the last entry of the device's `getBluetoothGatts()` list. Second, it builds a service with write characteristics, makes it discoverable, and fires a connected state change. The push test copies the whole first half inline, because it needs to offer two services of its own (tracker and ANCS) before connecting. That means it can't use `syncDevice` as it is.

The clean split is at the point where the GATT handle is obtained. I'll pull the first half out into a static `bindDevice(String address, DeviceEventListener listener)` that returns that handle. `syncDevice` will call it with `ADDRESS` and keep its service building and connection callback. Taking the address as a parameter costs nothing and stops the helper from being tied to the sync test's constant. The push test has its own `ADDRESS`, whose value I should check rather than assume. I'm not giving `syncDevice` an extra flag or a list of services. That would bend it toward the push test's two-service layout. A smaller step that both callers share reads better.

Behaviour should stay the same. The steps run in the same order, and choosing the last GATT in the list still matters. The singleton may have opened earlier links in previous tests, and the newest one is the link this bind created. Inside the helper I can call `adapter.getRemoteDevice(address)` directly, so the `BluetoothDevice` import in the sync test is no longer needed. `List` is still used there.

In the push test, the inline block becomes a call to `BleManagerSyncTest.bindDevice` with an empty `DeviceEventListener`. The imports that only served the setup go away: `Manifest`, `BluetoothAdapter`, `BluetoothManager`, `Context`, `Looper`, `LSDeviceInfo` and `List`. The test still calls `RuntimeEnvironment.getApplication()` and `BleManagerImpl.getInstance()` for later use, so those stay. The helper needs to be package-visible, not private, and static fits the existing helpers.

No new tests are needed. The existing sync tests and the push test are the check here, and they should pass unchanged. The push test should still find its notification written to the ANCS characteristic, and the sync tests should still see their writes. If either one fails, the extraction has changed the order or the GATT selection.